The "this feature is not available" dialogs in FeatureManager fetch their message text from whichever activity is current. That breaks when no activity is in front, or when the dialog is triggered off an activity. The message strings should always resolve, whatever UI state is current.

Right now showNotAvailableDialog and showNotAvailableInDialog call UiEngine.getInstance().getCurrentActivity().getString(...) to load IDS_THIS_FEATURE_IS_NOT_AVAILABLE and IDS_THIS_FEATURE_IS_NOT_AVAILABLE_IN. The current activity is only a way to reach resources, and it can be null or stale during transitions. Across the project, context lookups are moving onto UiEngine.getInstance().getContext(), replacing getAppContext, notification-controller contexts and AppController. So I'll switch both string lookups to getContext() to match. The DialogLauncher.showAlertWithButtons calls keep their current button slots and handlers: FeatureDialogHandler for the first dialog and UpgradeDialogHandler for the second.

Only string resolution moves to getContext(). The dialog itself is still shown through DialogLauncher, which probably still needs an activity, and I should check that separately. A test should call each method with no current activity set. It should confirm that the message resolves to the expected string and that the OK button lands in the same slot as before.